In the Bluetooth device screen, several fields have names that don't match their use. `bondAttempts` holds the tapped paired-device row. `bondTimeout` holds the tapped new-device row. `selectedIndex` is the delete-mode toggle. `pairingCallback` is a thread. These misleading names make the listeners hard to read and easy to misuse. Rename them to describe what they actually hold, with no change in behavior.

In SearchDeviceActivity, `bondAttempts` has nothing to do with counting bond attempts. DeviceItemClickListener stores the tapped position in it, and DeviceRemoveClickListener reads it to remove the bond, remove the entry from `pairedDevices`, and start shifting `pairedAddresses` down. `bondTimeout` plays the same role for the new-device list, read by DeviceRegisterThread. `selectedIndex` is really a 0/1 delete flag that ToggleClickListener flips. `scanCancelAction` is the DiscoveryStarter runnable, and `pairingCallback` holds a thread. I'm choosing a pure rename: `pairedIndex`, `newIndex`, `deleteMode`, `discoveryTask`, `pairingThread`. I'm not changing any types or logic, such as turning the flag into a boolean, because that would alter semantics and the tests' integer asserts.

Every reader and writer has to move together. That means the activity's fields and comments, the item, remove, toggle and register listeners, DeviceRegisterThread, the Javadoc that names these fields, and DeviceScreenTest, which touches `pairingThread` and `deleteMode`. It is probably worth grepping for any other users. The existing tests should keep passing unchanged apart from the renamed fields. They cover delete mode flipping between 1 and 0, removal of the tapped paired row, and registration from the new list.